Every place that posts to or observes LiveEventBus by key, calling `LiveEventBus.get("key")` with no type argument, fails to compile: the compiler cannot infer the event type. This affects this activity and many other screens and utilities. Those calls need to build again while behaving exactly as today, with the same keys, payloads and observers. Interview, company, job and payment refresh signals depend on these events still reaching their listeners.

Today this activity uses `LiveEventBus.get(...)` with only a key. It observes "intview_contact_select" and "interview_select_address" and casts the payload to `ContactsBean` or `AddressManagerBean`. On a successful send it posts to "interview_details_refresh", "interview_list_refresh" and "hide_send_interview_result", and on a successful update to the first two. `get` is probably now generic in the event type. Kotlin does not carry the type of a later `.post(...)` argument or observer lambda back into the `get` call, so every bare call fails type inference.

The smallest fix that keeps runtime behaviour is an explicit `get<Any>(...)` at each call site. I considered narrower types per key, such as `get<ContactsBean>` for "intview_contact_select". But several keys carry mixed payloads. AddContactZpActivity posts "" and then the saved result on that same key. "interview_details_refresh" gets both "" and an id. A narrow type would misdescribe those, and it would change where casts happen. With `Any`, the existing `it as ...` casts stay where they are. The comparison `mType == it` in InterviewListAllZpFragment also still compiles. Whether the contact observer's cast copes with the empty-string post still needs a separate look. This change does not alter it.

The same edit has to reach every bare `get` in the project. That includes SystemMessageUtil, the interview list fragments, the calendar and details screens, the invitation popup, the payment, logo and job-description screens, and ChangeJobCallback. Keys, payload values and post order must stay the same. A check should confirm that the project compiles. It should also confirm that a post on a key such as "interview_list_refresh" still reaches its observers with the same payload, and that the contact and address selections still fill the form.